The variety-show search result row, like the other search result row view models, uses the mvvmhabit framework through one-letter names: a base class `e`, a command type `b`, a field `r` and a string helper `l.a`. That makes the row hard to read and keep up. I want the row written against the framework's readable API: the multi-item view model base class, the binding command type, the multi-type field and the string-utilities empty check. Behaviour must stay as it is. The movie, TV series and generic search rows should get the same treatment so all of them stay consistent.

Today the variety search row extends `e<HomeContentSearchListViewModel>`. It declares three commands of type `b`: `playCommand`, `playLastCommand` and `playLastSecondCommand`, each built from a method reference. It stores the keyword `kw` in an inherited field `r`. It guards director, actor and Douban score with `!l.a(...)`. None of these names says what it is, so a reader has to look up the framework each time.

The framework also exposes the same things under meaningful names: `MultiItemViewModel`, `BindingCommand`, the `multiType` field and `StringUtils.isEmpty`. I will switch the imports to those and rename every use in this file. I will not add local wrappers or aliases, which would leave two sets of names. The emptiness check has to keep exactly the same meaning, since the fallbacks depend on it. A blank director still shows "导演：未知", a blank actor still shows "主演：未知", and a blank score still leaves `scoreText` null. The area/year concatenation has no check and stays that way; this task is renaming only.

The same pattern appears in the movie, TV series and generic result row view models, so I will change them in the same pass. They all share `HomeContentSearchListViewModel`, and its list probably keys item layouts off `multiType`. Assigning `kw` there keeps that dispatch intact, but I should check that the parent view model and any layout bindings that reference these command fields still compile. The XML data bindings refer to the field names (`playCommand` and so on), not their types, so those should be unaffected. One comment in the generic row still says "r holds the search keyword". It should probably be updated to name `multiType`.

A test should build a variety row with a blank director, actor and score and then assert the "未知" fallbacks and a null `scoreText`. It should also assert that `multiType` equals the keyword passed in and that the three commands are non-null. A second test with populated fields should confirm that the highlighted text still goes through `AccountUtils.highlightKeyword` with the search text.